The article and video screens no longer compile against the article repository. The view models pass ids, titles and types that are nullable (they come from optional model fields), but most repository calls accept only non-null strings. Several view-model calls also point at repository functions that do not exist, and the live preview list has no repository request at all. The like action sends the article id where the article type belongs. The goal is for the repository to accept the values callers actually hold, to expose a paged live-preview request, and to make likes carry the right type.

Right now nearly every request function in ArticleRepository declares its ids as non-null String: getVideoDetail, getVideoChannelArticleList, getLiveComment, getLiveMaster, getArticleDetail, getSpecialDetail, likedArticle, cancelLikedArticle, commentArticle, commentList, commentLiked, articleCollection and articleUnCollection. The callers don't hold non-null values. ArticleDetailViewModel takes id: String? and artId: String?. The fragments pass curArticleInfo?.id. SpecialViewModel is moving to nullable parameters too. So every one of these calls is a type mismatch. On top of that, VideoViewModel.getPreviewList already calls ArticleRepository.getPreviewList, and nothing in the repository provides it.

I could push non-null checks up into each caller, or use id!! the way the function just above getChannelDetail does with addPath("id", id!!). I'd rather not. The values come from optional model fields, so a forced unwrap turns a missing field into a crash on a tap. getChannelDetail in this same file already takes String?, so widening the parameters to String? fits an existing pattern and stays local to the repository. The request bodies stay as they are. For path-built URLs, a null is interpolated as the text "null", which the comment on commentList already notes for pageNum and pageSize. That's a server-side 404 or error, not a client crash. For the add and addQuery calls, how RxHttp treats a null value probably needs a look. It may drop the parameter or send an empty one.

I'm adding the live preview request next to the other list calls as a GET to jjbapp/white/live/previewList/$pageNum/10, with no token. It follows the same fixed-page-size-10-in-the-path layout as getLiveComment and getLiveMaster. It decodes through wrapBaseRespParser with BaseListBean<ArticleInfo>, so the generic type survives and VideoViewModel can hand it to ArticleFactory.getLiveListStyle before posting it to listEvent.

The like path has a real bug alongside the type errors. VideoViewModel.likedArticle takes (id, artId) and forwards artId into the repository's second parameter, which is artType. LiveListFragment, CollectionFragment and VideoListFragment all pass curArticleInfo?.artId. The server is probably receiving the article id as the type. I'll rename the view-model parameter to artType and have all three fragments pass curArticleInfo?.artType. The repository's likedArticle keeps sending its first argument under artChannelId.

Other callers need to change with this. ArticleDetailViewModel refers to getArticleInfo, commentHotList and hotCommentLiked, which don't exist here, so it should call getArticleDetail, commentList and commentLiked. Its full comment list and live comments should post to listEvent rather than commentListLiveData, so the hot list no longer shares a LiveData with them. SpecialViewModel needs specialDetailAction defined, posting getSpecialDetail's result to specialLiveData. The VideoListFragment more-click listener can become a lambda. Any other callers of these repository functions that I haven't touched should still compile after widening to nullable, because a non-null argument is accepted where String? is expected.

A test should pin down the preview URL for a given page, including the fixed 10. It should check getArticleDetail's path with and without userId: ".../info/5/9" versus ".../info/5/9/3", as its comment describes. It should check that a like from each of the three fragments sends the item's artType, not its artId. It should also cover that a null id reaching a path-based call produces a request rather than an exception on the client.